Several test classes each set up "an installed app with one running process" by hand. CoolingActivityTest has its own private helper for this, and the boost tests inline the same steps. The setup should be shared so each test states the scenario once and the copies can't drift apart.

In CoolingActivityTest, a private runningApp(pkg) calls installApp(pkg, null) and then sets the shadow ActivityManager's processes to a single RunningAppProcessInfo with pid 300. That needs Arrays. FastBoostReceiverTest and OneTapBoostActivityTest repeat the same two steps inline, using pid 200. The shared base AppTestCase already provides installApp. The natural home for this helper is therefore a protected static runningApp next to installApp, which gets the application from RuntimeEnvironment. I'll drop the private copy and the Arrays import from CoolingActivityTest. Its existing calls then resolve to the inherited method.

The base version keeps pid 300 from the Cooling helper. The boost tests switch from 200 to 300. That should be harmless, since their assertions probably depend on the package name and the shadowed memory values rather than the pid, but it's worth checking that none of them key on the pid. The base class needs a Context import. OneTapBoostActivityTest can then drop its ActivityManager, Context and shadowOf imports. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper reproduces the old setup.